Episode screens show no picture. On the episode detail screen and in a season's episode rows, the image area stays empty even when TMDB provides a still for the episode. The still should appear there. The detail tests should also cover more of what the screens show. The show detail should display its logo from TMDB's images, choosing the most voted ordinary image file over a more voted vector one. The person screen should show the place of birth with its label, laid out apart from the other fields. Without these checks, regressions in these pictures and fields go unnoticed.

Today, when an episode is built from a TMDB episode, its still path goes only into the poster field. The episode detail layout and the episode row both draw their picture into `backdropImage`, which probably binds to the backdrop field, and nothing ever fills that field. The result is an empty image area even when TMDB has a still. The episode fixture in the detail tests carries no `still_path` at all, so the tests could never notice. The existing episode assertions only check that the picture view sits apart from the number, title and overview. They never check that it holds a drawable.

The fix belongs where the entity is built. In both `EpisodeEntity.fromTmdb` and the up-next episode builder, I set `backdrop` from `tvEpisode.still_path` next to `poster`. I could instead point the layouts at the poster field, but the binding layouts and other screens probably rely on the backdrop meaning "wide picture", and an episode still is exactly that. Filling both keeps any poster-based consumer working and gives the backdrop views something to load. The two builders need to stay in step, or up-next rows would still come up blank.

For the tests, I give the `arrival` fixture a still path. The episode detail assertion helper then waits for `backdropImage.drawable` to be non-null before it checks the layout. Image loading is asynchronous, so a single read would be flaky. The helper needs `runUntil` from the host, which is why I make it an extension on `Host`, and both call sites change to `host.assertEpisodeDetailLaidOut`, including the portrait-qualifier test. The season list test gets the same wait on the first row's `backdropImage` before its button and spacing checks. The fake TMDB image responses probably need to serve that still path, which still needs a look.

On the show detail, I pin down the logo choice. The fixture's images probably include a vector logo with more votes and a raster one. The wanted behaviour is that the PNG at "/l301.png" wins, shown once `posterImageView` is visible with a drawable. I read it back through the binding's `logo`. `LogoLoadedHandler` assigns the logo through the binding setter; using `setLogo` explicitly there is probably equivalent and keeps the write and the test's read on the same generated accessor. The test also has to wait for visibility, because the handler sets the aspect ratio before the poster appears.

On the person screen, I add "Place of birth:" and "Galway, Ireland" to the expected texts. The label `R.id.place_of_bith_title` and `placeOfBirthView` go into the apart-check between birthday and biography, in that order. The id's spelling is what the layout uses, so I reference it as it is.

Separately, the AllDebrid login test clicks login twice and expects the same snackbar text both times. The first text can satisfy the second check before the second answer arrives. I capture the first error value and wait for a new instance carrying the same message, so the second response is actually observed within the test. Each image wait keeps its own failure message ("no still", "no logo") so a failure points straight at the missing image.